SpeedUpDialog sets its window style through a magic-number constant, DEFAULT_STATE, which does not say which dialog style it means. Other classes reference or copy this meaningless constant, and one key listener reads it into a variable it never uses. The style setup should read clearly and stop exposing a stray public constant.

At present initDialog stores DEFAULT_STATE (0) and R.style.DialogTransparent in locals and passes them to setStyle. The value 0 is DialogFragment's STYLE_NORMAL. The constant's name hides that, and because it is public static it has spread. SpeedUpKeyListener imports SpeedUpDialog only to assign it to an unused paddingVertical local. CountdownTextView declares its own DEFAULT_STATE copy, which appears to serve no purpose.

I will call setStyle(STYLE_NORMAL, R.style.DialogTransparent) directly and delete the constant. Behavior stays identical because the value is still 0. Keeping the constant under a clearer name would be redundant, since the framework already names it. Removing a public field breaks any caller, so I need to drop the dead read and the import in SpeedUpKeyListener, which still returns true. I also need to search the project for any other SpeedUpDialog.DEFAULT_STATE reference before removing it. A test only needs to confirm the dialog still shows with the transparent theme.